In the value-label property page, adding a row wipes out rows typed but not yet applied, because the table is redrawn from the axis. Also, when two labels share a value, removing the selected one does not reliably remove just that label. Both should behave as users expect.

The remove branch builds a new array one shorter than the old and copies every label whose value is not x. Its comment admits it assumes exactly one label has value x. With two labels of the same value, both are skipped and the last slot is left null. Which label the user selected is ignored. I want exactly one label to go. If the selected row `last` is in range and its label has value x, that label goes. Otherwise the first label with value x goes, and any other labels with that value stay. Tracking `k < i` lets me stop skipping once one label has been dropped, and a `drop` index picks the selected one. This avoids a second pass over the array.

Separately, the handler calls `setObject(target)` after every button. For `addRow` that redraw throws away unapplied typed rows, so I skip it for that button only. The test should type 1/A, add a row and type 1/B, then apply and expect two labels. It should then select row 1, remove it, and expect one label left whose text is "A".